The SMS login test lives in a different package from the launch helper, so it cannot start the real app on the main screen. Right now it sets up a bare application by hand. It should begin from the main screen the way a user does. That matters because the login-gated tap and the invite credit happen from there.

LaunchSupport takes the app from its launcher to the main screen. It grants storage, starts SplashActivity, waits for the channel list and isInitSuccess, then opens MainActivity and takes the splash through its end of life. The class and launchToMain are package-private, so only tests in the same package can use them. SmsLoginTest is in another package and imports com.lanlelia.ms.LaunchSupport and MainActivity. It now lets MsApplication start lazily, at its first use, so the stub server is up before the app.

The smallest fix is to make the class public and make launchToMain public. I would rather do that than copy the launch steps into the login test, because copies drift apart. SplashToMainTest also calls grantStorage and waitFor, but it is in the same package, so those two can stay as they are unless another package needs them. The login test should check that a gated tap on the main screen reaches SMS login and then credits the sharer.